When a safety check has been kept on the device with no local edits and no reform order, and the user downloads offline data again, the server may now send that check with a reform order listing new problems. Nothing in the offline jobs tests pins down what happens to the stored check in that case. We want a regression test showing that the re-downloaded check picks up the server's new problems while its previously recorded old status is kept. Without it, a later change to download processing could silently drop server-side reform orders for locally held checks.

The offline jobs test class already drives download and upload processing against a real DBHelper/SimpleDao store and checks the rows that come out. The accept-side tests use events, awaited through `await`, to see what the processing reports. The case I care about now is on the check side: a SafetyCheckLocalInfo that is already stored, marked not updated (isUpdate "0"), whose checkInfo JSON has no reform order, meeting a fresh download package whose acceptanceList entry for the same id carries a reformOrder with problems. How OfflineDataProcess merges an incoming acceptance entry with an existing local check, whether it overwrites checkInfo or keeps the local copy, still needs a careful look before I trust the test's expectations. The risk is that a rule meant to protect local work also protects a row that holds no local work.

I'll call OfflineDataProcess.getInstance().dataProcess directly with the existing `period()` helper and a hand-built JSON package rather than going through DownloadService. That keeps the test deterministic and focused on the merge rule, which is where the behaviour lives. The package needs the reformResult section with empty reformProblemList, teamUserList, needPerfectOrderList and projectTree, plus an empty userList. I include them because the processor probably reads those keys without null checks, and I want the test to fail only on the merge question. The checkCreateUserId is "2" while the current user_id is "1". That puts the check in another user's hands, so the path under test is not the creator's own-edit path.

The assertions should pin two things. First, the stored checkInfo now contains the server's problem id "p1", which proves the server's reform order was taken. Second, oldCheckStatusId is still "33", which proves the local status history survives the refresh. I seed checkStatusId and oldCheckStatusId both as "33" so that a careless overwrite of the old status would show. I'll read the row back with the existing `rows` helper and take the first entry, since only one check is inserted.

Edge cases I'm leaving to other tests: a local check with isUpdate set to pending edits, which should probably still keep local data, and a local check that already has its own reform order. The local checkInfo carries a distinct remark so a later test can tell which copy won. No production code needs touching for this test. I'm only adding the two imports it uses.